After the sketch picture is saved, the scan-completed callback runs on the media scanner's own thread and then handles dialogs and starts the follow-up work from there. That work belongs on the main thread. The sketch save flow, like the other save flows, should finish reliably instead of touching the UI from a background thread.

SketchSaveListener.onScanCompleted is called by MediaScannerConnection once the scan of the saved file finishes, and that call comes on the scanner's own thread, not the UI thread. The body then works with PictureSketchActivity, its path and modes, and the dialogs (TipDialogBuilder). Dismissing or building dialogs off the main thread can throw or misbehave. So the cause is the thread the callback arrives on, not the save logic.

I'd rather not wrap each dialog call, so I add a guard at the top. If Looper.myLooper() is not the main looper, I post the same call through activity.runOnUiThread and return. That leaves the rest of the method unchanged and is safe if a caller already invokes it on the main thread, because that call passes the check and runs once. The other scan listeners get the same guard. A test should confirm that a callback from a background thread runs the body only once, and on the main looper.